The offline-delete handler on the My Shelf offline screen passes the fragment's context into the PrefsOfflineContent cleanup calls through a nested `apply` whose `this@apply` label is confusing to read. Make the context being passed obvious, while deleting a story's offline data exactly as before.

Inside the IO block, MyShelfOfflineFragmentOnCallDelete takes `fragment.context`. When it is non-null, it runs `apply`, and inside that a second `apply` on a new PrefsOfflineContent. Each cleanup call, deleteAllChapterList, deleteCharactor, deleteStoryAllContent and deleteStory, gets `this@apply` as its context argument. With two nested `apply` blocks, a reader has to work out which receiver the label points to. It resolves to the innermost lambda with that label, which here is PrefsOfflineContent and not the Context, so this likely compiles against the wrong type or hands the wrong object to the calls. That needs a look.

I will change the outer block to `let { context -> ... }` so the Context has an explicit name, and pass `context` to each call. Renaming the label would fix it too, but `let` reads more clearly. The null case does not change: when the fragment is detached, the prefs cleanup is skipped and the DB deletes still run. A test should check that all four prefs deletions receive the Context and `info.id`.